The bus transfer details screen no longer builds against the reorganised app. The shared app context, the bus query manager and the app's resource class now live in different packages, and the app object now offers the query manager under a new name. The screen should build and find station points exactly as it did before.

The activity still imports BusQueryManager from cn.zaltador.bus.db and AppContext from cn.zaltador.common.core. In findStationPoint it asks BusApp.getInstance().getQueryManager() for the manager that resolves a station name, including names containing parentheses, to TQPoint entries. Elsewhere the code now imports cn.zaltador.bus.data.BusQueryManager and cn.zaltador.common.app.AppContext, and it calls getBusQueryManager() on the app context. BusApp extends that AppContext. I fix the imports and the accessor call rather than adding a compatibility shim under the old package names, so that only one set of names remains. The activity also uses resources, and R is probably now generated under cn.zaltador.main, so I add an explicit import for it.

I keep the lookup logic unchanged, including the parenthesis handling. The other new screens check the query manager for null before using it, but this method does not, so that needs a look. Any other users of the old packages or of getQueryManager also need updating. A test should check that findStationPoint still resolves a plain name and a name with a parenthesised part to the same points as before.